When the distributor center screen is left before its data finishes loading, the POST request it starts in onCreateView keeps running. Its callback can then fire after the view is gone and touch views such as the empty-state layout that no longer belong to a live screen. That can cause crashes or wasted work. The request should stop when the fragment's view is torn down, so that nothing updates a dead UI.

Right now onCreateView fires HttpHelper.getUtils().send(...) with a RequestCallBack. The return value is thrown away, so the fragment has no way to stop the request. The callbacks work on UI state; onFailure, for example, calls emptyLayout.setErrorType(1). If the user navigates away quickly, these callbacks still run against a destroyed view hierarchy. The request is tied to the view's lifetime, not to the fragment's.

The xUtils send call returns an HttpHandler. I'll keep it in a field and cancel it in onDestroyView, calling super afterwards. onDestroyView pairs with onCreateView, where the request starts. That fits better than onDestroy, because the fragment can outlive its view on the back stack, and a new view would start a new request anyway. Guarding each callback with isAdded() checks would also work, but the request would still run to the end for nothing, so cancelling at the source is cleaner.

For edge cases, the handler is assigned in onCreateView. If that assignment can be skipped, for instance because the user id is missing and the code returns early, then httpHandler could be null in onDestroyView and throw an NPE. That path still needs checking, and a null guard is probably worth adding. Cancelling a request that has already finished should be harmless. Other fragments that start requests in the same way probably need the same treatment. A test should open the fragment, destroy its view while the request is pending, and check that no callback touches the views afterwards.